The PK comment delete-result function still uses the unclear single-letter interface and method names (z, a) instead of the standard RxJava Func1.call contract. The rest of the model code is moving to RxJava and readable framework names. This class has to compile and plug into those streams too.

DeleteReplyFunc currently implements an opaque interface z<Integer, Boolean> and overrides a(Integer). It returns false when the position is -1 or is at or past the end of model.list.getDataList(). Otherwise, per its doc comment, it lowers the reply count by one and removes that row. PkCommentModel is switching to rx.Observable, subscribeOn, observeOn and subscribe, so its deleteComment chain will probably pass this function to a map. That map expects rx.functions.Func1, which z no longer satisfies.

The cleanest fix is to swap the import and declare Func1<Integer, Boolean>, renaming the override to call. The body stays untouched, so the bounds check and the decrement-and-remove logic keep their current semantics. The sibling mappers (LikeCountUpdater, MockTopicMapper, CacheInsertMapper and others) are converted the same way. A test should pin down three things: -1 yields false, an index equal to the list size yields false, and a valid index returns true while shrinking the list and reply count by one. I still need to check deleteComment's chain for any lingering z references.